In the purchase-quantity dialog, typing non-numeric text or a number too large for an int, such as "3000000000", makes the confirm button throw NumberFormatException instead of handling the input. Such input should get the same "请输入购买数量" toast as an empty field, and the dialog should stay open.

Right now the confirm click handler in DialogHintUtils rejects only an empty ed_number. It shows a toast and leaves the dialog up. Any other text goes straight to Integer.parseInt, which throws NumberFormatException for non-digits or for values outside int range. That exception escapes the click listener, so instead of a gentle rejection the user probably gets a crash. The simplest fix is to catch NumberFormatException around the parse, show the same toast as the empty case, and return early. I prefer that to a regex or length check, because parseInt itself is the exact judge of what it accepts, and a pre-check could drift from it on signs or overflow.

The existing order stays: onNumber is called before dismiss, so if the callback throws, the dialog remains open. Negative or zero values still parse and pass through. I'm not changing that here. The comment above the check needs updating to describe the new rejection. A test should confirm that "abc" and "3000000000" each show the toast, leave the dialog open and never call onNumber, while "5" still delivers 5 and dismisses.